When the date or logo view inside NotificationContentLayout is hidden with GONE, the layout still reserves room for it. The right column and title width account for a view that isn't drawn, which leaves empty space. Also, after the content child is removed from the layout, the layout keeps a stale reference to it. Hidden or removed children should take no space and leave no leftover state.

In onMeasure, dateWidth and logoWidth come from getFullMeasuredWidth whenever dateView or logoView is non-null. Their visibility is never checked. A GONE child may still carry its old measured size, so the right column is sized by the wider of two possibly invisible views, and the title narrows for nothing. The branch that puts the logo beside the title computes horizontalUsage again from logoView directly, so it has the same flaw. I plan to gate each width on visibility != GONE and reuse logoWidth in that branch, so the logo width is worked out in one place. INVISIBLE views should still keep their space, so I check only for GONE.

Separately, contentChild is cached and never cleared. If that view is removed, later measure or layout passes would still use a detached view. Overriding onViewRemoved to null out contentChild when it is the one removed fixes this. The comparison should be by identity. Tests should check that a GONE date or logo gives the title the full width, and that removing the content child leaves contentChild null.